When the app state changes, the page changes, or a visibility event with visible set arrives, the hint popup is only hidden, not properly dismissed. The popup's native decoration listener and pending disposable are left behind, so the hint is not cleaned up the way a normal dismissal cleans it up. These events should close the hint through the same full dismissal path. Subclasses should also be able to extend that dismissal.

Right now the inner event subscriber in HintPopupBase calls hide() from onAppStateChanged, onPageChanged and the visibility handler. Only dismiss() clears popup.nativeDecorationListener and disposes and clears popup.pendingDisposable, and dismiss() is final and starts with this.release(). So an event-driven close skips that cleanup. I'll have all three handlers call dismiss(), keeping the visible check in the visibility handler. I'll drop final so subclasses can add their own teardown. I'll also replace this.release() with super.dismiss(), so the base HintOverlay dismissal runs first. I still need to confirm that HintOverlay.dismiss() does the release and hiding that release() and hide() did here, so nothing is lost. Subclasses that override dismiss() must call super. AppStateEvent now comes from the unnamed package. Whoever posts that event to EventDispatcher probably has to post the same type, or @Subscribe won't match, so I need to check the posters.

Events can arrive in bursts, for example an app state change followed by a page change, so dismiss() must run safely more than once. The comment says the pending disposable is cleared after disposing so it isn't disposed twice, and that has to keep holding. A test should check that a page event, an app state event, and a visibility event with visible set each leave the listener null and dispose the pending disposable exactly once. A second dismiss should not dispose again, a visibility event with visible unset should leave the hint shown, and an overriding subclass should still get the base cleanup.